Loading the stored objects of given types from a ModelDatabase, as done before applying a strategy to each, splices the type names into the query text as a quoted SQL tuple. A type name with a quote or other special character can break the statement, and this path differs from how object storage, attribute removal and attribute lookup now talk to the database: those flush pending updates first and pass their values as statement parameters. I want this load to do the same, so type names reach the database as parameters and the database behaviour stays consistent.

Today `load` builds a query list from a fixed prefix constant and the result of `typeTuple`, which writes the names as a literal tuple like ('A', 'B'). It then runs that list through `execute$Query$Flushed_0_1`. It expects a two-element tuple back, takes the rows, and continues with the database from the second element. The problem is that the names become part of the SQL text. Also, `update$Object_1_1` already has an `execute` helper that flushes pending updates and binds values as parameters. `find$Object$With$Attribute_0_4` and `remove$Att_0_3` are moving onto that helper too, and this load is the odd one out.

The plan is to turn each name into a string term and run them through `update$Object_1_1.execute`, with a statement text that has one `?` per name. An IN list needs as many placeholders as there are values, so one fixed constant won't do. I'll add a small static helper in this class. It takes the text of a prefix term, appends "(?, ?, ...)" with n placeholders, then the text of a suffix term. `remove$Att_0_3` needs the same shape for its type list, which is why it lives here as a static method. The prefix and suffix come from `editor_2` constants. The tuple check and the use of `getSubterm(1)` as the new database stay as they are. The rest of `load` should not need to change, as long as `execute` returns the same (rows, db) pair shape, which the other callers suggest.

I won't delete `typeTuple`. `get$Sub$Type$Query_0_1` still uses it, and its text ends up in the update that `rename$Att_0_4` builds. I'll say so in its comment so nobody reuses it for the parameterised paths. The `IStrategoList` import goes away, since `load` no longer builds a cons list. The javadoc of `onDatabase` should mention that the type names are now passed as parameters.

Edge cases. An empty name list would produce "()", which is probably invalid SQL. I need to check whether callers can pass no names. A failed statement should still give null and make `load` fail. A test should store objects of types whose names include a quote and load them back. It should also check that updates queued earlier are flushed and seen by the load, and that objects of a sub type are included when several type names are given.